The Picasa feed parser sometimes gives an item a truncated title. SAX can deliver an element's text in several character callbacks, but only the first chunk is kept, so a title can come through cut short. Each item's first title should be captured in full.

Right now, in PicasaHandler, startElement sets `title` when it meets the first title inside an item (while `titlecount` is 0). Then characters() overwrites `text` with the chunk it receives, passes it to `picasa.setTitle`, and clears `title` at once. Any later chunks of the same title are dropped. SAX is allowed to split text at any point, for example around entities or buffer boundaries, so the title comes out partial. I could tell the parser not to split text, but SAX offers no such promise. The sound fix is to accumulate until the element closes.

So I reset `text` to empty when the title starts, append each chunk in characters(), and clear `title` in endElement when a title end tag arrives. Calling setTitle on every chunk is redundant, but the last call carries the complete string. The `titlecount` guard still makes sure only the first title is tracked. The other handler copy needs the same treatment. A test should feed a title split across several characters() calls and assert that the whole string is kept.